When the host recreates the surface of a wallpaper that is still on screen, the wallpaper stays blank and ignores taps. The host sends no new visibility in this case, so nothing restarts drawing. The wallpaper should draw again on the new surface and keep reacting to touches, without waiting for the user to hide and reshow it.

Right now onSurfaceDestroyed sets surfaceAvailable to false, clears visible and removes drawRunnable, so nothing touches the old surface. onSurfaceCreated sets surfaceAvailable back to true but reports the stale visible value, which is now false, to WallpaperPlaybackOwnership.leases. In frame mode it only calls loadFramesIfNeeded. The host thinks it is still showing the engine and sends no visibility change, so visible stays false. The draw loop never restarts and touch handling that depends on visible does nothing. Waiting for a visibility callback will not work. Instead, onSurfaceCreated should take visible from isVisible before reporting the lease. When that says the engine is shown and we are in frame mode, it should remove any pending drawRunnable and post it again, so we never queue two. The video path already goes through ensureVideoPlayback, which probably reads visible, so it should get the corrected value for free. That is worth a look.

A test should mark the engine as reported visible, then destroy and recreate the surface. After the looper idles it should check that the frame bitmap is drawn again and that a tap draws the awake tint.